The numeric font class has a property named cellsPerRow, but it does not hold a count of cells per row. It holds the side length in texels of one cell in the 4×4 atlas, so a 256-texel atlas gives 64. Its own doc comment has to open with "Despite its name", and every caller that crops a digit, dot, separator or decimal glyph, or builds texture regions from the atlas, reads as if it multiplies by a count. I want the property to have a name that says what it holds, with all its users updated and rendering left exactly as it is.

Right now NumericFont works out cellsPerRow as bitmapRes.size / 4. The atlas is a 4×4 grid of square cells, so this value is the texel width of one cell. It is not the number of cells in a row, which is always 4. The doc comment above the property admits this with "Despite its name", and the comment in drawNumericDigit has to explain that each cell is "cellsPerRow texels wide". The name is wrong in a way that anyone reading the crop math will trip over. Take (number%4)*cellsPerRow. If cellsPerRow really meant 4, that expression would be nonsense, and a reader could easily "fix" it into a real bug.

The cause is only a naming mistake. I don't see any problem in behaviour. drawNumericDigit takes cell n from column n % 4 and row n / 4, and scales both by the cell size. drawNumericDot uses column 0, row 3. drawNumericSeparator uses column 3, row 2. drawNumericDecimal uses column 2, row 2. All four pass the same value as the crop width and height to drawTextureRectQuad. All of that is correct once the value is read as a texel length. So I'm renaming the property, not changing any arithmetic.

I'm choosing cellTexelSize as the new name. It states both the unit and what it measures. It also fits the description of a square cell whose side is a number of texels. I thought about the other route the code suggests: keep cellsPerRow and make it actually mean 4, then compute the texel size at each call site as atlas size divided by cellsPerRow. That would spread the division over five or more places and change several expressions, with more risk for no gain. The 4×4 layout is already fixed in the comments and in the % 4 and / 4 indexing, so a constant "per row" property adds nothing. I'll rewrite the doc comment so it no longer says "Despite its name", keep the 256 → 64 example, and update the inline comment in drawNumericDigit to use the new name.

There are no new edge cases, because the value is still computed as bitmapRes.size / 4 with integer division. An atlas whose size isn't a multiple of 4 would truncate the same way it does now. The drawNumericDigit comment still says number must be 0..15, and that contract is unchanged. glyphWidths and aspectRatio are separate properties and are not affected.

This is a public property on the font, so the rename will break every outside reader at compile time, which is useful because the compiler will find them. One I know about is GameScreen. It reads font.cellsPerRow into a local glyph value and builds TextureRegion objects from it at (n % 4) * glyph and (n / 4) * glyph. That has to switch to cellTexelSize. I'll search the project for any other references to cellsPerRow, including ones in comments, so the old name doesn't linger in other places.

As for tests, a rename mostly needs the build to pass. A small check would still be worth having: for an atlas of size 256, cellTexelSize is 64, and the crop origin for digit 7 is (192, 64), matching the example in the comment. Comparing the TextureRegion origins in GameScreen against the same formula would confirm that the renamed callers still pick the same cells as before.